The category tab widget's public listener API is misspelled: the callback interface is named "Linstener" and its setter is `setOnTagLinster`. The same misspelling shows up in internal field names, and "isSeleted" appears as a parameter name here and in the sibling sub-category view. Callers have to type these typos, and they make the API harder to find and read. The listener API should use the correct spelling, `setOnTagListener`, with behaviour left unchanged.

Today `CategoryTabView` exposes a nested interface `OnTagClickLinstener` with a single `onClick(View, int)` method. It stores the listener in a field `onTagClickLinstener`, set through `setOnTagLinster`. When a tab is tapped, the click handler restyles the selected view and then calls the listener with the view's integer tag, if a listener is set. The private `addView` takes an `isSeleted` flag that decides the initial background and text colour. None of this logic is wrong. The problem is only spelling, but the interface and the setter are public, so the spelling leaks into callers.

I will rename the interface to `OnTagClickListener`, the field to `onTagClickListener`, the setter to `setOnTagListener`, and the parameter to `isSelected`. The method signature `onClick(View view, int position)` stays exactly as it is, so lambda callers only need the setter name changed. I could keep a deprecated `setOnTagLinster` that forwards to the new method. This listener API is probably only used inside the app, though, so a clean rename is simpler than keeping an alias.

Other code must change with it. `CategoryActivity` calls the setter with a lambda that switches the pager page without animation, so it needs the new name. `CategorySubView.addView` has the same `isSeleted` typo, and I'll fix it too for consistency. Any other place that refers to `OnTagClickLinstener` by name still needs a search. The compiler will catch any that are missed. There is no behaviour to test beyond a successful build. A UI test that taps a tab and checks the pager position would confirm the wiring still works.